The exit screen code carries leftover clutter. It passes the native ad container through an explicit FrameLayout cast and keeps an import that exists only for that cast, and it builds the "rate us" intent from a raw action string. The file should read like ordinary Android code, with no change in behaviour.

Caller_ExitActivity currently loads the native ad with `(FrameLayout) findViewById(R.id.ll_native)`, and that cast is the only reason the FrameLayout import is there. Because findViewById is generic, the target type can be inferred from the parameter type of loadNativeAd. Dropping the cast and the import should compile the same way. I still need to confirm that loadNativeAd's parameter really is FrameLayout or a type the compiler can infer without help. The rate button builds `new Intent("android.intent.action.VIEW", ...)`. Intent.ACTION_VIEW holds that same string, so switching to the constant does not change behaviour, and a typo can no longer slip in unnoticed.

The sibling creation activities are getting the same treatment: casts removed and string actions replaced with Intent constants. Keeping this file in line with them makes sense. The Play Store URI, the exit button and the Handler logic stay as they are. There is nothing new to test. A build check, plus tapping Rate and confirming the store page still opens, covers it.